ComposableWrapper, and the wrappers beside it, are typed against project-local callback types: SuspendFunction2, Callback3 and Action. They also convert their change flags through a StringResources helper. Because of this, Kotlin lambdas and the Compose runtime cannot pass values to them or invoke them directly, and the wrapper cannot be used where a plain two-argument function is expected. The class should accept and expose the standard Kotlin function types. It should use the Compose runtime's own changed-flag conversion, so it works with ordinary Compose code without adapters.

Today ComposableWrapper implements SuspendFunction2. It holds a Callback3 painter and four Action fields: modifier, modifierEnd, modifierStart and modifierBottom. Its constructor takes the same types. In invoke it casts the composer to ComposerEmpty and ignores the changed argument apart from a getClass call. It then calls UiHelpers.ActionRow in both the kind != 0 branch and the else branch with identical arguments. It converts 1 and weight through StringResources.changedFlags and passes this.weight last. The colors field is already typed as Modifier, but that type is not imported here. The wrapper is built to be called by Compose, so its interface and callback types need to be the ones Compose and Kotlin lambdas actually use. Those are Function2 for the wrapper itself, Function1 for the one-argument painter and Function0 for the click-style actions.

I could keep the local types and add adapters at each call site. The sibling classes, though, are moving to the same standard types in the same step: SelectionBarContent, ComposableCallWrapper and ComposableLambda4 all switch to Function0, Function1 and Function2 and import Modifier. An adapter layer would duplicate that work for no benefit. I also switch changedFlags to RecomposeScopeImplKt.updateChangedFlags, matching the siblings, so flag conversion comes from the runtime instead of a string-resources helper. I leave the two branches identical, and I keep the ComposerEmpty cast, although ComposableCallWrapper casts to Composer. Whether ComposerEmpty should become Composer here probably needs a look. The field order, the narrowing of styleAndWeight and weight described in the comment, and the argument order to ActionRow all stay as they are.

Other things have to change along with this. Every constructor caller must pass real Kotlin lambdas instead of Action or Callback3 instances. UiHelpers.ActionRow must accept Function1 and Function0 parameters for painter and the modifier slots. Any code that stores or invokes these wrappers as SuspendFunction2 probably has to be updated too. The shared StringResources helper may end up unused once all wrappers are converted. The imports for Unit and Modifier also have to resolve against the real library types.

A test should build a ComposableWrapper from plain Kotlin lambdas for the painter and modifier slots. It should invoke the wrapper through the Function2 interface with a composer and an Integer, and confirm that it returns Unit for both a zero and a non-zero kind. It should also check that ActionRow receives the same painter and modifier instances it was given. Finally, it should check that the flags passed are the runtime conversions of 1 and weight, alongside this.weight unchanged.